The view bindings for the passenger info rows, the insta-booking fragment and the seat chart activity look up their views by ID through `R.ViewIds`. Android's generated resource class doesn't offer that; view IDs live under `R.id`. Everywhere the code says `R.ViewIds.something`, including the imports that pull in `ViewIds` directly, has to point at the real resource IDs instead. Until then these screens can't resolve their views, and booking and seat selection won't work. The IDs themselves, the field names and the listener wiring should stay exactly as they are.

In PassengerInfoContainerV1_ViewBinding, each field is bound by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, or to `findRequiredView` and `castView` for the concession spinner. The same goes for the matching `@BindView` annotations in PassengerInfoContainerV1. Android generates view IDs as `R.id`, so `R.ViewIds` names a nested class that the resource compiler doesn't produce. Since this references a class rather than a runtime lookup, the likely result is that the code does not compile. The fix is to point every reference at `R.id`, keeping the same suffix: tv_seat_label, et_age, spinner_gender, et_fare, et_pass_number, spinner_concession and cb_check.

The file's own shape suggests one alternative: keep the `ViewIds` spelling by aliasing it through an import, as SeatChartActivity_ViewBinding does today with `import com.drariria.app.R.ViewIds`. I'd rather not. That only works if something actually defines a `ViewIds` class, and it spreads a non-standard name further. So I'll write `R.id` directly here and in the sibling bindings: PassengerInfoContainer_ViewBinding, InstaBookingFragment_ViewBinding and SeatChartActivity_ViewBinding. I'll also switch the `@BindView` annotations in PassengerInfoContainerV1 and probably its siblings, and change the SeatChartActivity import to plain `R`. Other files probably reference `R.ViewIds` too, so I'll search the whole project rather than trust this list.

Nothing else should move. The description strings, the cast types, and the `onConcessionChanged` listener attached to spinner_concession all stay the same. The one edge case is that et_pass_number is bound to `etNotes`. That mapping is odd but intentional, and I'll preserve it. Each ID also needs to exist in the layout with a compatible type, or `findRequiredViewAsType` will throw at bind time. A useful test would inflate each layout, bind it, and assert that every field is non-null and that choosing a concession item calls `onConcessionChanged`.